The splash screen's ad banner, and image loading elsewhere in the app, go through a library whose API has unclear names. We want all image loading on Universal Image Loader so the calls are readable and consistent across screens, with the banner still showing as before.

Today, once the banner response is parsed, SplashActivity checks that adInfo is non-null and has a non-empty image URL. If so, it calls d_2.a().a(url, adImage), attaches click listeners to adImage and skipButton, and makes skipButton visible. The entry point d_2.a().a says nothing about what it does. The same pattern runs through the adapters and activities, and AppListAdapter even uses a differently named ImageLoader.display from that library. Rather than wrap the unclear call in a local helper, I am switching every call site to ImageLoader.getInstance().displayImage, so there is one well-known API.

Only the load call and its import change here. The URL guard, the listeners and the skip-button visibility stay as they are. Universal Image Loader must be initialised with a configuration before getInstance() is used. The splash is the first screen, so I still need to check that initialisation happens in the Application setup before this code runs. The other call sites move too, including ArticleAdapter's options builder. A test should confirm the splash still loads the ad image and shows the skip button when a URL is present, and skips all of that when the URL is empty.